The widget chooser screen reads its converter controller through a separate lookup on the old application-wide component. Every other field is injected from the component that the activity already holds. That component is being cut down to a thin widget-facing one, and the lookup path it relies on is going away. The chooser should get its converter controller the same way it gets its logger, sound feedback and subscription behaviour, so the screen keeps working after the cut-down.

In ThemedActivity, when this is a WidgetChooserActivity, I fill usageLogger, soundFeedback and navigator straight from appComponent's providers and cast each result. converterController is the odd one out: it calls EntryPointAccess.fromApplication(this, AppComponent.class) and then getConverterControllerProvider().get(). The old AppComponent class, with its lazy converter bindings and getters, is being stripped down. Widget providers, tests and UnitFragment move to looking up WidgetComponent and reading its provider fields. Keeping a getter-based path here would tie this activity to an API that is disappearing.

The simplest fix matches the neighbouring lines. I read appComponent.converterControllerProvider.get() and cast it to ConverterController, which means importing converter.ConverterController. I still need to confirm that the component type held in appComponent actually exposes converterControllerProvider. The tutorial branch doesn't touch the controller. A test should open the chooser and check that converterController is non-null and is the same instance the rest of the app sees.